When the system recreates the space-name dialog, for example after a configuration change or process restore, it crashes because no space data is available. If it survives, its Cancel button does nothing. The dialog should open safely with an empty field, and Cancel should always close it.

Today the view setup in WJSpaceNameDialogFragment calls spaceBean.getSpace_name() with no null check. The fragment's fields, spaceBean and editNameListener, are probably assigned by the caller rather than restored from arguments. When the framework rebuilds the fragment with its no-arg constructor, both are null, so the prefill throws. The cancel handler only forwards to editNameListener.cancel(), so without a listener the tap is swallowed and the dialog stays open.

The broader fix would move the data into a Bundle and re-attach the listener from the host. I'm keeping this change local: I guard the prefill with spaceBean != null and fall back to dismiss() when no listener exists. When a listener is present, it keeps owning the dismissal as before. The confirm path probably has the same listener dependence, which still needs a look. A test should recreate the dialog without a bean or listener and check that it opens with an empty EditText and that Cancel dismisses it.